Several shared helper APIs used across the app are being renamed for clarity. The weak-reference handler base gets a clearer accessor for its owning component, and the multi-tap click listener's callback interface gets a more descriptive name. This fragment, the dance tiny-video player, must be brought in line so it compiles against the new names and behaves exactly as before.

This fragment has three static inner Handler subclasses. Each one's handleMessage fetches the fragment through the base class's weak-reference accessor, getRef(), and returns or does nothing if the result is null. It also installs two MultiClickListener instances with a count of 3: one on a player-panel view, and one on getVidInfoView(). Both implement MultiClickListener.Callback and its onMultiClick. The shared base handler now exposes getOwner() in place of getRef(), and the listener's nested interface becomes MultiClickCallback. Once those land, every call site here fails to compile. DownloadingFragment is updated the same way.

This is a mechanical rename. I won't add a local shim or keep the old names as aliases, because the point is to settle on a single vocabulary. The null checks stay the same, so a handler that runs after the fragment is collected still exits quietly. The tap count of 3 and the body of onMultiClick also stay the same. DancePlayLiteTinyActivity now calls startPlayIfNeeded() and checkFollowAndExit() on this fragment, so I still need to confirm those methods exist here under exactly those names. Building the module is the main check. A useful test would confirm that a handler whose owner is gone ignores messages, and that three taps fire onMultiClick.